The SAS token used for CJaaS communication has two problems. When token creation fails, the error is only logged at debug level. The node then carries on and builds the communication service with a null or stale token. Separately, a validity of under 24 hours is computed wrong. For example, 6 hours yields 6 days plus 6 hours instead of 0 days and 6 hours. Token failures should surface to the caller, and validity should split correctly into days and hours.

Right now the catch block in the token-creation path logs the exception message at debug level and returns normally. So when this node becomes master, it goes on to build a new CJaaSCommunicationServiceImpl with whatever `token` holds, which may be null. The nearby comment even says so. I want the failure to propagate, so I'll rethrow it wrapped in a RuntimeException after logging. Callers then stop before constructing the service with a bad token. The comment should change to say the token exists once that line is reached. I still need to check what callers of the master-activation and refresh paths do with an unchecked exception, probably whether a scheduler or listener swallows it or dies.

The day calculation has its own bug. For values of 24 or more it divides by 24, but for anything smaller it uses the raw hour count as days. The hours part is always computed modulo 24, so 6 hours currently gives 6 days and 6 hours. Plain integer division gives the right answer across the whole range, 0 for values under 24, and matches the existing comment's examples of 30 and 48. A test should check 6, 24, 30 and 48, and should check that a failing token creation raises instead of returning silently.